PerformerManager looks up the performer cache with the literal table name "TWFPERFORMERS". Other workflow managers also repeat table names and separators as literals. A typo in one copy would silently miss the cache. Cache table names should come from one shared definition so every lookup uses the same name.

Right now PerformerManager calls DataCache.getCacheById("TWFPERFORMERS", activityId). That cache is keyed by activity id and returns a single object, and a null result leads to the null branch. UserManager makes the same lookup with its own copy of the string. DevolveOnManager and VariableManager spell out "TWFDEVOLVEON", "TWFVARIABLE" and "TWFPROCESSINSTANCEDATA" the same way. If any copy drifts from the name DataCache loads under, the lookup probably just returns null, and PerformerManager would go down its null branch with no clear error.

I'll point the lookup at IConstants.TWF_PERFORMERS in the db package and add the import. That is the same place the sibling managers use, so I'm not creating a private constant here. I still need to check that the constant's value is exactly "TWFPERFORMERS". Otherwise every performer lookup misses. A test should put a performer into the cache under that table name and confirm it is found by activity id, and that an unknown id still returns null.